ProgressBean is meant to carry a progress snapshot from the download thread to the handler. Today it can be built empty and changed afterwards through setters, so a snapshot can be altered after it is sent. It should be a read-only value fixed at construction.

ProgressBean holds sink, bytesRead, contentLength and done. It has a no-arg constructor and a public setter for every field. ProgressHandler.update wraps a call in a new ProgressBean and passes it to sendMessage. Once a bean is queued, whoever sent it can still change it before the handler reads it. A bean built with the no-arg constructor also starts with null sink and zero counts, which looks like real progress. Nothing here relies on mutation, since update always uses the four-argument constructor. So I am removing the no-arg constructor and all four setters, and keeping only the full constructor and the getters. Making the fields final would also be reasonable, but I am leaving the field declarations as they are for now.

I am also removing update from ProgressHandler, so onProgress stays the abstract hook. Any code elsewhere that calls update, the setters or new ProgressBean() still needs a look and must then build the bean directly. A test should check that the constructor arguments come back unchanged through getSink, getBytesRead, getContentLength and isDone. It should include contentLength of -1 for the unknown case.